The view binding for MyMountShopFragment calls an unclear helper, b_2.a, from butterknife.internal to look up its three required views. That name hides what the lookup does, and it does not match the standard ButterKnife helper that other bindings probably use. The binding should use the standard, readable ButterKnife lookup and bind the same three fields as before.

Right now the constructor of MyMountShopFragment_ViewBinding fills recyview_react, smartrefreshlayout and stateLayout through b_2.a. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view, casts it to the given type and reports the field name if it is missing. So I can swap the import from butterknife.internal.b_2 to butterknife.internal.Utils and call findRequiredViewAsType with the exact same arguments. I keep the ids, the descriptions and the types unchanged, so the behaviour only changes if b_2.a does something different, and that still needs a quick check.

The smartrefreshlayout id comes from com.miduo.dmap.R, not the app's own R, and the existing comment already says so. I leave that id alone, because pointing it at a different id would break the lookup. Other bindings and any remaining users of b_2 probably need the same change, so I will search the project for them. A test should inflate the fragment's layout and check that all three fields are bound, including the one whose id comes from the other R class.